The login emitter is written against short, unclear names such as s62, q62, uf2, vu, iu and hb2. A reader cannot tell that it is an RxJava single source or that it builds an HTTP POST. Neighbouring request classes and AuthRepository2, which creates and schedules this emitter, are being moved onto the real RxJava, Fuel and Kotlin APIs, so this class needs the same treatment to keep compiling and reading consistently. The login request itself must behave exactly as it does now: same endpoint, same JSON Content-Type header, same escaped body and same response handling.

Right now LoginEmitter implements s62 and does its work in a(q62). It null-checks the emitter with uf2.e and creates the request with iu.f for "v2/accounts/login". It sets the Content-Type to application/json through request.A and hb2.a, sets the templated JSON body through vu.d, and sends the request through vu.F with a LoginResponseHandler wrapping the emitter. The trailing arguments to those calls (null, 1, or null, 2) look like default-argument masks, so the charset and other optional parameters were probably left at their defaults. The problem is that none of this reads as what it is. AuthRepository2.login now calls Single.create, so the emitter must be a SingleOnSubscribe.

I'll implement SingleOnSubscribe<ApiResponse> with subscribe(SingleEmitter) and check the emitter with Intrinsics.checkNotNullParameter. The request will come from FuelKt.httpPost, the header from request.header with TuplesKt.to, and the body from request.body with Charsets.UTF_8 stated outright. I'm assuming UTF-8 was the default before. The response goes to request.responseString with the same LoginResponseHandler. GradePostSubscriber and the queue and survey emitters route through RequestExecutor.execute instead. I'll keep the direct responseString call here so the handler is wired the way vu.F appears to have done it. Whether it should move to RequestExecutor still needs a look.

The body template stays the same character for character. All four fields still go through AuthRepository2.escapeJson, so quotes and backslashes in a password or operator name don't break the JSON. This class still doesn't null-check its fields; login() does that before constructing it.

A test should pin down four things. The POST goes to "v2/accounts/login". The Content-Type header is application/json. The body has all four escaped values under the same keys and is encoded as UTF-8. The parsed response reaches the emitter that was passed to subscribe.